Two SMS verification tests in AccountJobsTest wait for the verify-code field to hold the code read from the SMS before waiting for the next screen. That intermediate check can race with the screen moving on. The tests should instead rely only on stable, meaningful evidence that the code was read.

Today, after `inbox.receive` delivers the SMS, each test polls with `until` for `etVerifyCode` to equal the SMS's code, then awaits `FragmentRedeemInviteCode`. The second check probably makes the first fragile. Once the code is read it is likely submitted at once, and the activity can replace the verification fragment before the poll sees the text. The poll then looks for a view that is gone or cleared and can time out even though the flow worked.

I could loosen the poll to allow a missing view, but that adds special cases for a weaker signal. The server accepts only the last code sent, so reaching `FragmentRedeemInviteCode` already proves the SMS's code was read and sent. In the second test this covers the resend case, since `second` is the last code. I am dropping both polls and leaving a short comment saying so. The remaining asserts are unchanged: `isUserActivated` in the first test and the gateway inequality in the second.